The callbacks MainActivity fires after the Bluetooth dialog's activity results have misleading names. The "cancelled" one actually runs only when request 12 was not cancelled. Each callback should be named after the Bluetooth step it continues, so the dialog code reads correctly and is not misused.

In onActivityResult, requests 10 and 11 return unless the result is RESULT_OK, and then call onResultOk and onResultRetry. Request 12 returns on RESULT_CANCELED and otherwise calls onResultCancelled. So the name says the opposite of when it fires. None of the three names says which step comes next. Bluetooth is turned on to host (10) or to join (11), and the device is made discoverable (12). Hosting goes on to discoverability, joining goes on to picking a device, and discoverability goes on to checking the session. I'm naming the listener methods onDiscoverable, onDevicePicker and onSessionCheck. I don't want names based on the result code, because 12 treats results differently from 10 and 11, and result-based names would hide that.

The branching stays as it is. Only the calls are renamed, and the interface is declared in the results package with a comment that maps each request. Whatever implements the old listener, probably the Bluetooth dialog, needs its overrides renamed, and other callers still need a look. A test should pin down that 10 and 11 reach their callbacks only on RESULT_OK, and that 12 does nothing on a cancel but fires on any other result.